UserGuideActivityTest builds the app's Application, and that starts the app's network clients against the real configured backend. The outcome then depends on outside network conditions. The test should run self-contained: its startup requests need to be answered locally with harmless empty success responses.

Today UserGuideActivityTest runs under Robolectric with WitkeyApplication. Creating that Application goes through the start chain, where Config.init() decides which backend the clients talk to. StartTest already handles this by starting a MockWebServer in @BeforeClass. The server answers every request with an empty success JSON body. Then, before the Application exists, it sets Config.type to TYPE_LOCAL and Config.LOCAL_PORT to the server's port. UserGuideActivityTest has no such setup, so its Application probably reaches out to the real configured backend.

Copying StartTest's dispatcher into every Robolectric test would repeat the same code many times. Instead I'm moving it into a small shared Loopback.serve() helper in com.alvatia.af, and StartTest, MainProviderTest, MainFragmentActivityTest and WelcomeActivityTest use it too. In this test I keep a static MockWebServer, call Loopback.serve() in @BeforeClass so the config is set before any Application is built, and shut the server down in @AfterClass. The existing button assertions stay the same. The test should still pass, now without outside network access.